The check in the database diff panel that compares the server parameter of the source and target connections uses opaque local names such as src2, target2 and message1. I want these renamed so the check reads clearly for maintainers, with no change in behaviour.

Right now the block reads the parameter keyed by messages[87] from both login profiles, defaulting to an empty string. If the two values differ, it builds an error message from messages[79], messages[94], messages[75] and messages[77] around the two values, shows it with NarrowOptionPane.showErrorDialog, and returns. The logic is fine. The trouble is that src2 and target2 sit right next to the profile variables src and target, and that suffix hides the fact that they hold server values. message1 suggests a second message exists when it doesn't.

I'll rename them to sourceServer, targetServer and message, matching the comment saying both connections must use the same server parameter. I'm leaving src and target alone to keep the edit small. The comparison, the empty-string default, the string concatenation order and the early return all stay exactly as they are. The renamed variables are local to this block, so nothing outside it needs updating. A test, if one exists, should still confirm that profiles with different server values show the error and stop, and that equal values, including both empty, let the diff continue.